The drawer setup in MainsActivity passes a raw hex literal to setScrimColor for the fully transparent scrim. Across the codebase, magic numbers and strings like this obscure intent. This spot should state "transparent" directly, with no change in behaviour, so readers need not decode the hex.

Right now the drawer's scrim is set with drawer.setScrimColor(0x00000000). The comment above it explains that the scrim is fully transparent, so the content is not dimmed while the drawer is open. The value is correct. The hex literal just makes a reader check that the alpha byte is zero. android.graphics.Color.TRANSPARENT is the framework's name for that same value, so using it reads as intent and keeps the behaviour identical. I need to add the Color import. I'm not defining a local constant, since the framework already supplies one.

This belongs to a wider cleanup of literals. Elsewhere the work swaps SDK level 17 for JELLY_BEAN_MR1, the day-of-week integers for the Calendar constants, and the JPush extra key string for JPushInterface.EXTRA_EXTRA. There is no edge case here because the values are equal. A test would only confirm that the drawer still opens with the content left undimmed.